The cache-layer classes import data-layer types under local aliases, such as AccessibilityCache as AccessibilityStore and AccessibilityEntity as AccessibilityModel, so the signatures in the file name types that do not exist anywhere else in the project. A reader has to check the imports to learn what an "AccessibilityModel" really is, and searching for the real interface or entity name misses these usages. I want the accessibility repository, and the other cache implementations that do the same thing, to use the real data-layer names directly. Behaviour should stay exactly as it is.

AccessibilityRepository implements app.data.cache.AccessibilityCache and works with app.data.entity.AccessibilityEntity, but it imports both under aliases. The supertype, seedDefaultAccessibilities, getAllAccessibilities, getAccessibility, saveAccessibility, saveAccessibilities and the private helpers logAccessibility and emitAccessibility all use the alias names. There is no conflicting simple name in this file. The other imports near them are AccessibilityMapper, the RxJava types and Logger, so the aliases probably were not needed to avoid a clash. They only hide which types are in play. The same pattern shows up in SoundSettingsRepository (SoundSettingsStore, SoundSettings) and SmashPointsLoader (SmashPointsStore, Sequence). Sequence is also a Kotlin standard-library name, which makes it easy to misread.

The fix is to drop the "as" clauses and write AccessibilityCache and AccessibilityEntity wherever the aliases were used. Nothing at runtime changes, because an alias only affects naming in this file. The DAO calls, the mapper's toModel and toEntity, the seeded rows (0L enabled, 1L disabled), and the disposal checks inside Completable.create all stay as they are. I considered keeping the aliases and documenting them instead, but that still leaves the names unsearchable and gains nothing.

BitmapCache is the one real naming case. The app-side class is itself called BitmapCache, and it implements the data-layer interface app.data.cache.BitmapCache. Importing the interface without an alias would clash with the class's own name. So I remove that import and write the fully qualified app.data.cache.BitmapCache in the supertype position, and I do not rename the class. In SmashPointsLoader I also update the KDoc, which mentions "Sequence", so it refers to HorsePointsEntity. I will leave the local parameter name sequence in logLoadSuccess alone. The mapper method toSequence belongs to SmashPointsMapper and stays as it is.

Nothing outside these files should need changes, since aliases are not visible from other files. I still want a project-wide search for other "import … as" uses of data-layer types, to catch any remaining ones. Tests do not need new behaviour checks. The existing repository tests should compile and pass unchanged. If a test is added, it should confirm that seedDefaultAccessibilities still produces the two default entities, and that getAccessibility still returns the mapped AccessibilityEntity for a given id.